Rx subscriptions all over the app import the shared error consumer from `ImageSaver`. That class name suggests image saving, not generic Rx or view error handling. Callers should get the shared consumer from a home whose name matches what it does, so the utilities are easier to find and understand.

In `AddImagePicker`, the subscription that ends with `refreshList()` passes `ImageSaver.errorConsumer()` as its error callback. Many other places do the same: `BaseBubbleFrameLayout`, `BillingManager`, `SearchHotTagTab`, `EditInputBar`, `CommendFragment`, `RoleComponent`, `PayClient`, `TeacherServiceFragment` and more. The consumer is a general-purpose error sink, so reaching it through an image-saving utility is misleading. I'm moving callers to `RxViews` in the same `base.lib.utils` package, which matches how it is used. `EditInputBar` also picks up `SimpleTextWatcher` from a `ViewCallbacks` location, so that part of the cleanup reaches past this one method.

In this file, the only edits are the import and the single call site. The consumer is passed exactly as before, so error handling should behave the same. This assumes `RxViews.errorConsumer()` has a compatible signature and the same behaviour, which I still need to confirm. Every remaining `ImageSaver.errorConsumer()` reference across the project, including the Kotlin ones, has to move too. A full build is the real check, because any missed import fails to compile.